The widget config DAO's `insert` and `update` do the opposite of what their names say, and the repository has to call each one by the other's name to get the right effect. That is confusing and easy to break. The names should match the behaviour, while saving and updating configurations keep working as they do now.

Right now `WidgetConfigDaoImpl.update` goes through the INSERT OR REPLACE adapter, so it creates or overwrites the row. `insert` goes through the UPDATE OR ABORT adapter and throws away the count from `handle`. `RoomWidgetConfigRepository` works around this. `saveConfiguration` calls `dao.update` to get create-or-overwrite, and `updateConfiguration` calls `dao.insert` so that a widgetId with no stored row is left unwritten. The comments there describe the swap. I could just rename things in the repository comments, but that keeps the trap for every other caller. So I'll swap the adapter bodies in the DAO, and its KDoc with them, and point the repository at the correctly named methods. Each repository method then keeps exactly the semantics it has today.

Any other callers of `dao.insert` or `dao.update` still need a look, because they probably depend on the swapped behaviour and would silently change. Tests should pin down four cases. `saveConfiguration` for an unknown widgetId creates the row. `updateConfiguration` for an unknown widgetId leaves nothing stored. Both overwrite every column of an existing row. At DAO level, `insert` creates and `update` does not.